The animal level entries keep their picture, animal sound, spoken name, puzzle shadow and wood puzzle piece in LevelInfo fields named pageCount, wordCount, widthUnits, score and rank. These names suggest numbers, not resource ids, so each class needs a comment to explain them, and misuse is easy. The fields should carry names that say what each resource is.

Today every animal class, such as GorillaItem, sets pageCount to its R.drawable picture, wordCount to its R.raw sound, and widthUnits to its R.raw phonic name. It also sets score to the wood-puzzle shadow drawable and rank to the wood-puzzle piece. The javadoc on each class warns that these are resource ids, not counts. That warning shows the names are the problem. The fix is to rename the fields in LevelInfo, not to keep adding comments. I'll use pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Once the names are clear, the warning sentence in each javadoc can go.

A rename is not local. Every subclass assigns these fields, including GorillaItem, RaccoonItem, GiraffeItem, PenguinItem, OctopusItem, SeahorseItem and CrocodileCard. Every reader has to move too, including MainScreenTest. That test collects shadows and resolves each resource entry name, and it should keep doing so under the new names. Activities that read these fields probably need updating as well, and I still need to check them. The values stay exactly the same, so behaviour should not change. The test should keep confirming that all five ids resolve to real app resources.